The socket singleton in the net package is spelled "WbeSocketManager", which is a typo for "WebSocketManager". The misspelling spreads to every caller and test. It should carry the correct name everywhere it is used, so the code reads clearly and is easy to search.

The object in the net package is named WbeSocketManager. MainActivity calls its startConnect and closeConnect. Several instrumented tests also use it: SecurityLockTest, HomeTest and SocketSessionTest. SecurityLockTest and HomeTest call closeConnect in their @After hooks, and HomeTest and SocketSessionTest read the private isConnect field by reflection through its class object, HomeTest the webSocket field as well. Renaming the object to WebSocketManager means every import and call site has to follow, or the build breaks. That includes the reflective getDeclaredField lookups, which go through WebSocketManager::class.java. The field names they read stay the same, so those lookups still resolve.

While the object is open, I also tidy two other unclear names. The main-thread Handler field handle becomes handler. The closeConnect parameter isApp becomes sendCloseFrame, which matches its documented meaning: pass false to drop the reference without sending a close frame. Any caller that passes that argument by name needs a look. In this file the only change is the import and the closeConnect call in closeSession, which relies on the default, so its behaviour is unchanged. The existing tests serve as the check: they have to compile and pass with no change in behaviour.